The string helper class uses names that are inconsistent and misleading: "isEmptyString", "convertToInt", "isMobileNumber", "isNumeric" and "isAlpha". The utilities are being unified across modules, and callers and new tests expect the shorter, more descriptive names isEmpty, parseIntSafe, isPhoneNumber, isDigits and isLetters. Please rename these public helpers to those names and update every place in the project that calls the old ones, so the build stays green. Behaviour must not change: same inputs, same results, including the CONVERT_FAIL return for bad integer input.

StringUtils currently has isEmptyString, which treats null or "" as empty. Its own trimString overloads, stringToUTF8, convertString and convertToInt call it. convertToInt returns CONVERT_FAIL (-1) for empty or unparseable input. Three regex checks are each misnamed for what they do. isMobileNumber only requires exactly eleven digits through ^\d{11}$ with matches(). isNumeric accepts one or more ASCII digits, and its parameter is oddly called mobileNum. isAlpha accepts one or more ASCII letters. The names promise more than the code does, and "convertToInt" hides that failure comes back as a sentinel value.

The need is API consistency. Tests and the other utility classes are moving to isEmpty, parseIntSafe, isPhoneNumber, isDigits and isLetters. I'm doing a plain rename rather than adding new names that delegate to the old ones. Keeping deprecated aliases would leave two spellings for the same check, and since every caller is inside this project, I can update them all at once. I'm keeping the method bodies exactly as they are. That includes the documented quirk that parseIntSafe("-1") and a failed parse both return -1, and the fact that the regex checks hand their argument straight to Pattern.matcher. Changing either of those is a separate decision. I'll also leave the mobileNum parameter names alone, since they don't affect callers.

Other code has to follow. LogUtils calls isEmptyString on the default tag. DeviceUtils uses it for the MAC address and for setWanIPAddress, and that method's Javadoc mentions the old name, so the comment needs updating too. SimpleCmdUtils uses it in parseParams and createParams. Anything else that calls convertToInt, isMobileNumber, isNumeric or isAlpha still needs a search across the project, including other modules, because a missed caller simply won't compile.

Tests should pin the renamed API to the old behaviour. parseIntSafe("42") should return 42, and null, "" and "abc" should return CONVERT_FAIL. isEmpty should be true for null and "" and false for " ". isPhoneNumber should accept exactly eleven digits and reject ten or twelve. isDigits and isLetters should reject the empty string. trimString(" --ab-- ", "--") should still give "ab".